The database singleton accessor can build more than one database instance when several threads call it at the same time on first use. Only one instance should ever be created, and every caller should get that same instance. Duplicate instances waste resources and can leave callers holding different databases.

Today the accessor in the companion object checks whether INSTANCE is null, then enters a block synchronized on OhmyAppDatabase::class and assigns a freshly built database without looking again. Two threads can both see null outside the lock. One builds and assigns. The other then gets the lock and builds and assigns a second one, replacing the first. INSTANCE is also a plain field, so a thread may not see a write made on another thread and may keep taking the slow path or read a stale value.

I'll keep the existing structure and make it proper double-checked locking. INSTANCE gets @Volatile, and the null check is repeated inside the synchronized block before building, whether in-memory or on disk. Checking every time under the lock would also work, but it makes each call take the lock. A test should call the accessor from many threads at once and assert they all get the identical instance.